The edit panels for animations, themes, shapes, books style, particles, filters and subtitle fonts each build their category loader from a separate extended sort-model class. It sits beside the base `SortModel` and duplicates it. Every panel, starting with the animation fragment, should load its categories and data through the common `SortModel` directly, so there is a single loader to maintain. Category lists, selection and loading behaviour must stay as they are.

In AnimFragment, `sortModel` is declared as `SortModelEx` and built with the context, `config.mResTypeUrl`, `config.transitionUrl`, the "animate2" type and a `SortModel.SortCallBack`. The callback is already the base class's nested interface, and `SortModel` is already imported here. So the fragment probably only needs what the base model provides. The same pattern repeats in ThemeFragment, ShapeFragment, ShapeItemFragment, BooksStyleFragment, ParticleFragment, FilterFragment and SubtitleFontFragment, and I'm changing all of them in one pass. Once no fragment refers to `SortModelEx`, its import can go and the class itself can be retired.

I'll change the field type and the constructor call to `SortModel` and drop the unused import, keeping the arguments and callback exactly as they are. I still need to confirm that `SortModel` has a public constructor with this signature, including the `DataCallBack` overload ShapeItemFragment uses. I also need to check whether `SortModelEx` overrode anything, such as caching or the request type, that these screens rely on. Any other call made on `sortModel` later in each fragment must also exist on the base class. A test should load the "animate2" categories and confirm the leading "0" none entry stays at index 0 after `onSortLoaded` replaces the list.